Several comments in the Volley error listeners say the fragment's context comes from "o()". The code beside them actually calls getContext(), so the comments send readers looking for a method that is not what the code uses. The comments should name the call the code really makes, so they can be trusted when reading the listeners.

In NetworkErrorToastListener, the AuthFailureError branch builds its toast from this.fragment.activity. The ServerError and NetworkError branches use this.fragment.getContext(). The comment before the ServerError branch points out this difference, but it calls the method o(), and o() does not appear anywhere in these lines. The listeners in other files have the same problem. Their comments say that "o()" returns null once the fragment is detached or has left its host, and the checks right after those comments call getContext().

The fix is to put getContext() into each comment where it now says o(). That matches the calls the comments sit on, and it is the name a reader will search for. I am leaving the code alone, including the mix of the activity field and getContext(). Changing which context the branches use would alter behaviour, and that does not belong in a comment fix. Nothing behaves differently afterwards, so no test is needed. I should still grep for any remaining mentions of o() in comments elsewhere in the project.